Building a navigation deep link from a string resource is written several ways across the app. Some callers pass a context to a top-level buildDeepLink, some go through DeepLinks.buildDeepLink, and some use DeepLinks.fromResource. The duplication makes call sites inconsistent and harder to follow. I want one way to do it, called on a Context, used everywhere, including the legal menu handlers.

The legal menu code currently calls buildDeepLink(navController.context, Legal.IMPRINT) in the toolbar handler and buildDeepLink(context, Legal.LICENSES) in the popup handler. Other screens reach the same result through DeepLinks.buildDeepLink or DeepLinks.fromResource. I am settling on a single Context extension, buildDeepLink(resId), and converting every caller to it. In this file that means receiver-style calls, navController.context.buildDeepLink(...) in the toolbar handler and context.buildDeepLink(...) in the View handler, for the imprint and licenses items. The privacy branch needs a look to see whether it also builds a deep link.

Legal.IMPRINT and Legal.LICENSES are passed where other callers pass string resource ids, so they are probably resource ids too. That means the extension's parameter type has to accept them unchanged. In the files that used the DeepLinks object, the import switches to the top-level function. A couple of dialogs also move from an IdRes in the project to androidx.annotation.IdRes. Each remaining DeepLinks caller still needs to be found and converted.

A test should confirm that the imprint and licenses menu items still navigate to the same destinations as before.